The position degree list screen (the one that lists degrees under a job position and lets the user join or cancel study) is still wired to an older set of helper modules and an older base-activity contract. Its sibling ability screens are moving to the shared core, widget and SDK libraries, so this one needs to follow. It has to build and behave the same against those libraries: toasts, click tracking, event posting, doc icons and sizes, and the loading state view. There is also a real bug. When cancelling study fails, the screen still shows "cancelled", flips the row back to not-joined and broadcasts a cancel. A failed cancel should show the failure message and change nothing.

Right now the activity overrides observeViewModels and obtains its two view models through createViewModel. It observes addPositionData, deleteDegreeData and positionDescriptionData on PositionViewModel. For feedback it calls ToastUtils, ClickTracker, CenterRouter, DocIconUtils and FileSizeUtils from the shared.learning.app.modules packages. AbilityJobDetailsActivity, AbilityJobLevelListActivity and AbilityImprovementDetailsActivity are being moved onto the klt libraries in the same pass. So this screen would be left calling a hook name and LiveData fields that the base activity and view model no longer use. The job is to switch it over in the same way: initViewModel and getViewModel for the base class, and the addResult, degreeSuccess and descriptionData fields on PositionViewModel.

For each helper I use the klt counterpart the sibling screens already use, rather than writing local wrappers. KltToast.makeText(...).show() replaces the success toast and makeTextWarning replaces the failure toast. Tracker.getInstance().trackClick keeps the same event ids, 051201030202 for join and 051201030203 for cancel. EventBusHelper comes from the core eventbus package. OpenHelper.openPositionProfile opens the position doc. IconUtil.getIconByType and NumUtils.formatSize fill in the doc row. On SimpleStateView the NORMAL branch calls showNormal, and the states that reach the final else branch go through setState. Keeping all the screens on one toolkit matters more than keeping the old method names alive through shims.

The behavioural fix is in onDeleteDegreeResult. It currently tests isDeleted != null. A Boolean false coming back from degreeSuccess therefore counts as success: the success toast shows, updateJoinStatus(clickedItemPosition, 0) runs and a "cancel_degree" event is posted. I will test Boolean.TRUE.equals(isDeleted) instead. Only a true result then takes the success path, and both false and null fall through to the warning toast. The cancel path on the details screen tests the unboxed value directly with if (data), so its handling of a null result probably needs a look too.

A few edge cases matter. The clickedItemPosition >= 0 guard stays, so a cancel result that arrives without a tracked row still toasts and posts the event but does not touch the adapter. The comment about LiveData only delivering while the activity is started still holds with the renamed hook, as long as initViewModel is called at the same point as the old hook. That is worth checking in BaseMvvmActivity, because the handlers rely on binding and the adapter already existing. The add path keeps its shape: a successful add marks the row joined, shows the success toast and posts "add_degree".

Other pieces must agree with this. PositionViewModel and DegreeListViewModel have to expose the renamed fields, and the base activity must declare initViewModel and getViewModel. The klt classes I call need to exist with these signatures. That is probably true given the sibling screens, but the build will confirm it. AbilityDialogs.showCancelStudyDialog still receives positionViewModel, so the dialog has to trigger the same deletion that now reports through degreeSuccess.

A test should cover onDeleteDegreeResult with true, false and null. True must show the success toast, reset the clicked row to 0 and post "cancel_degree". False and null must show the warning toast, leave the adapter alone and post nothing. It should also check that each click branch sends the right tracker id, and that updateStateView in the NORMAL state makes the content layout and list visible and calls showNormal, while any state reaching the final else branch hides them.